Several activities and fragments no longer compile against the shared base classes and dialog helpers. Their overrides and chained dialog calls use method names the framework does not declare, so @Override fails. The broken screens include number password setup, real-name auth, number select, card type and sell phone. They need to match the framework's current names again so the app builds and the confirm-exit dialogs still work.

In NumberPasswordActivity the exit confirmation chains setMessage, setSecondButtonText and then setOnResultListener on getLoadingDialog(). In the result callback it dismisses the dialog and checks result == 0. The class also overrides setupViews to set the "密码设置" title with an exit listener and load NumberPasswordFragment. Sibling screens have drifted in the same way. Their lifecycle hooks are named setupViews, setupContent or initContentViews, and their dialogs use setOnResultListener. The dialog method is probably setOnResult and the view hook is probably initViews, because that is what I am moving every sibling to. I still need to check both against the base classes.

I rename these call sites and leave the base API alone. Adding aliases in the framework would hide the mismatch and leave two names to maintain. The callback body, the title text and the fragment class stay exactly as they are. The same pass fixes the other screens: getActivity2 overrides, onTitleClick, the XRecyclerView LoadingListener hooks, and missing @BindView ids. The real test is that the project compiles. A quick check that back-press still shows the dialog and that result 0 still follows the same path would confirm nothing else shifted.